The ERP module's generated data-binding classes, including the query-code result binding, still point at bare packages such as strings, lists, viewadapters and textadapters. Those packages and their adapter classes are not available to this module, so the module does not compile. The bindings should resolve against the project's own utilities and binding adapters under com.lorrotix, so the ERP screens build again. The query-code result card must behave as before: the image grid and the empty-state view are mutually exclusive, the status views follow the status value, the cost gets a "￥" prefix, and the header text is emphasised.

The result binding imports StringUtils from strings, ListUtils from lists, ViewBindingAdapter2 from viewadapters and TextBindingAdapter from textadapters. In executeBindings it unboxes data.status and checks checkResultImages with ListUtils.isEmpty and ListUtils.isNotEmpty. It prefixes the cost with "￥" through StringUtils.addPrefix. It toggles imageLayout, mboundView0, mboundView2, mboundView3 and mboundView5 through ViewBindingAdapter2.setVisible. On the 0x2 dirty bit it calls TextBindingAdapter.setBold on mboundView1. None of those packages belong to the project's com.lorrotix libraries, so none of these references resolve.

I am pointing the binding at the project's real helpers. StringUtils comes from com.lorrotix.util.utils.string and ListUtils from com.lorrotix.util.utils. The ListUtils there names its checks isListEmpty and isListNotEmpty, so both calls change name and keep the same arguments. Visibility goes through ViewAdapter.setGone in com.lorrotix.base.databanding.viewadapter.view. The bold header goes through injectMediumFont in com.lorrotix.common.databanding.adapter.textview.ViewAdapter. The two classes share the simple name ViewAdapter, so I write both calls fully qualified instead of importing one and qualifying the other. The ViewBindingAdapter2 and TextBindingAdapter imports are then dropped. The sibling bindings, the query-code log include, the detail activity, the upload-by-PC activity and the repair detail item, need the same treatment. There TitleViewModel becomes TitleLayoutViewModel, ViewRef becomes BindingCommand, and MyCheckBox.getChecked and RemarkViewVertical.getInputText become isChecked and getTextString.

I could write thin shim classes with the old names that forward to the new helpers. That keeps the generated code untouched but adds a parallel adapter layer that nothing else uses. It would also hide the name mismatch, because the layout XML has to name the real binding attributes anyway. Changing the call sites directly keeps the generated classes in step with what the layouts declare.

The semantics need care. The old setVisible and the new setGone both take a view and a boolean, but I must check that setGone shows the view when the flag is true. The variables isImageHasValueEQFalse and isImageIsEmptyEQFalse feed them directly, and the comment says the grid shows when the list has entries. If setGone meant "gone when true", every view would flip. Null handling also matters. When data is null, the images list stays null, and isListEmpty must report true for null so the empty view shows. isListNotEmpty must report false so the grid stays hidden, matching the old behaviour. injectMediumFont probably gives a medium weight rather than true bold. That fits the "emphasised header" intent, but it is a visual difference worth a glance. It also still runs only under the 0x2 bit, so a plain data change will not reapply it.

A test should bind data with a null image list, an empty list and a non-empty list. For each it should assert that imageLayout and mboundView5 are never visible together. It should bind status values 1 and 2 and check mboundView2 and mboundView3 respectively. It should confirm mboundView4 shows the cost with the "￥" prefix and that mboundView1 carries the medium font after the first executeBindings. Simply compiling the ERP module against the com.lorrotix libraries is the main check that every reference now resolves.